The product-list fragment (YouDingCunFragment) no longer builds against the current shared code. The pull-to-refresh list, the event bus, the base fragment, the alarm and date-format helpers, the product adapter and the error prompt view all use different names now. Every call the fragment makes to them has to be brought in line. Behaviour must stay as it is today: the refresh spinner always stops, the error page appears only when nothing is on screen, the retry button reloads, and clock alarms and the sale-time extra still work. Until then the app module cannot compile.

Today the fragment talks to its collaborators through names that no longer exist. On the PullToRefreshListView it calls d() to ask whether a refresh is running and f() to end it. It registers a PullToRefreshBase.d listener with methods a and b, and it is unclear from those names what they do. It imports RxBus from an rxbus package and tags its JSON request with addRequestTag. It writes the server message into the error view with setMessage. It calls AlarmUtil.onClockEvent and AlarmUtil.scheduleAlarm, assigns the product list to a field called getItems2 on the adapter, and formats the clock time with formatMonthDayGmt8 and formatSaleDateTime. It also overrides onClick from the base fragment. The neighbouring activities (MessageCenterActivity, RewardActivity, KeepProjectActivity) are moving to the readable names in the same sweep, so this fragment has to follow.

The fix is a mapping, not a redesign. The refresh check becomes isRefreshing() and the stop call becomes onRefreshComplete(). The listener becomes OnRefreshListener2, with onPullDownToRefresh calling loadData() and onPullUpToRefresh left empty as before. Elsewhere the new names are addTag, the bus package for RxBus, AlarmUtil.clickAlerm and setAlarm, and the adapter field items. The clock extra uses AppFormatUtils.formatDate followed by formatTime with the same two false flags, and the click hook becomes onViewClick, which still calls super first. I keep every argument and every condition untouched. Refactoring the flow while the names move would make any regression hard to trace.

The one mapping I have to be careful with is the refresh stop. In this fragment the old call was f(), while MessageCenterActivity used b() for the same job. So I shouldn't trust letter-to-letter guesses. What matters is that every place that ended the spinner now calls onRefreshComplete(), each guarded by isRefreshing(). There are four such places: cancelRequests, where the null check on listView stays; the success and error callbacks of the merged request; and the end of the list refresh, after showContent(). The error-page hook is the other judgement call. The prompt view now takes the server text through setTitle rather than setMessage. That keeps the server message visible, but I should still check that the title slot is where the error layout shows that text prominently.

Edge cases stay as the code already handles them. If the list is empty and an error model arrives, the error page shows error.getMsg(). If the list is empty and there is no error model, the plain error page shows. If data from an earlier load exists, nothing replaces it. On a fresh adapter the items are still assigned before setAdapter; otherwise they are assigned and notifyDataSetChanged is called. The retry branch still compares the view id against getPromptView().getBtnId().

Beyond this file, I probably need to confirm a few things. BaseFragment should really expose addTag and onViewClick with those signatures, because if only onClick still exists the @Override on onViewClick would not compile. AlarmUtil.clickAlerm should keep the same parameter order, including the callback that returns null. The adapter's items field should be assignable from a list of this element type. The unshown files that change in the same sweep likely cover these, but each needs a look.

A test should pin down that pulling to refresh triggers loadData and that the spinner stops on both success and failure. It should also check that cancelRequests stops an active refresh. With an empty list and a server error, the prompt view should show the server message; with data already loaded, a failure must leave the list in place. Tapping the prompt button should show loading and reload. Finally, the product intent should carry INTENT_CLOCK_TIME built from the date and time formatters for tiered products that are not enterprise types.